The binding classes look up child views through several different ViewFinder helpers: j3, views, util, viewutil and viewlookup. Their method names differ too: findChildViewById, findChildView and find. I'd like every binding, including the download-notification one, to use the standard AndroidX view-binding lookup instead. Then there is one well-known behaviour to reason about and no scattered private helpers to keep in sync.

In the download-notification binding, bind looks up five TextViews in order through j3.ViewFinder.findChildViewById: download_title, file_label, file_name, file_size and size_label. The lookups are nested null checks. Before each lookup, id is set to the view about to be searched, so when one is missing the error names that view. If all five are found, the binding wraps the root as a LinearLayout. Other bindings do the same job through ViewFinder classes in different packages. Those use different method names and sometimes an explicit cast. It is unclear whether they all behave the same.

The library already ships androidx.viewbinding.ViewBindings.findChildViewById with that exact purpose. I'm switching the import and every call to it rather than merging the private helpers into one more local class. Here the existing explicit (TextView) casts stay. The nesting, the id tracking and the constructor arguments are unchanged. A view that exists but has the wrong type still fails the cast rather than being reported missing. The other bindings get the same swap. After that I need to check whether anything still uses the old ViewFinder classes before removing them. A test should inflate the layout and confirm all five fields are bound. It should also remove each view in turn and confirm the failure names the right id.